The touch and key dispatcher is hard to read because its public fields are named after a "scene" and a "scene controller", when they actually hold a window-show callback and a window stack. Its documentation also says key dispatch stops at the first "hidden" layer, but the code stops at the first modal one. The render loop has the same problem with its "scheduler", which only runs startup work. Separately, the window stack's opaque-window check looks at whether a layer is paused instead of whether it is opaque. Names, docs and that check should say what the code does.

Right now SceneTouchDispatcher holds two public final fields, scene of type WindowShowCallback and sceneController of type WindowStack. Both matches and handle copy sceneController.stack into sceneController.snapshot, walk it from the top index down, and break once a layer consumes the input or reports isModal. Then they clear the snapshot. handle also reuses the stack's shared touchInfo for every layer and overwrites its touch position each time. The javadoc on matches says the walk stops at a "hidden" layer, which is wrong, because the condition is result || visibleLayer.isModal().

The trouble is vocabulary. "Scene" and "sceneController" suggest types and responsibilities this class does not have, so anyone reading RenderLoop has to look up what dispatcher.scene.show() and dispatcher.sceneController really are. I'm renaming the fields and constructor parameters after their types, showCallback and windowStack, and fixing the javadoc to say "modal". I could add accessors or narrower wrapper types, but RenderLoop already reaches straight into these public fields and the snapshot, so renaming in place keeps the diff mechanical and leaves behaviour alone. None of the dispatch logic changes: the loop bounds, the break condition, the snapshot clear and the shared touchInfo all stay as they are.

Because the fields are public, every reader has to be updated. RenderLoop uses dispatcher.scene in run() and dispatcher.sceneController in both the update and render blocks. While I'm in there I'm renaming its scheduler to startupTasks, since that listener only fires once before the loop. Other code probably constructs SceneTouchDispatcher or reads these fields too, so I still need a project-wide search for both old names. In WindowStack, hasOpaqueWindow carries a comment about "paused" windows and calls isPaused(). That contradicts the method's name, so I'm switching it to isOpaque() and correcting the comment. Unlike the renames, this one changes behaviour, so I need to check what its callers expect.

Tests should pin down that the dispatch behaviour survives the rename. A modal layer that does not consume a key must stop the walk, so layers below it never see the key. A consuming layer must also stop the walk. The snapshot must be empty after both matches and handle. For WindowStack, a stack holding an opaque but unpaused layer should report true from hasOpaqueWindow, and a stack holding a paused but non-opaque layer should report false.